The location form fills the same zip code into two separate address fields, postalCode and zip. The address model is moving to a single zip code value. The form should fill that one value, so the address verification step and the shipping request both receive the zip the user typed.

Today the `enteredAddress` getter in `LocationFormFragment` builds a fresh address from the field text on every read. Country is hard-coded to "US", and the `ffZipCode` text goes into both `postalCode` and `zip`. Elsewhere the address now exposes one `zipCode`. The verification bottom sheet shows `args.enteredAddress.zipCode`, and `Address.mapToRequestBody` passes `zipCode` by position into `ShippingInformationRequestBody`. The old named arguments would no longer match the model, so the form has to supply `zipCode` instead. I could keep both old fields and choose one when mapping, but two names for the same value can drift apart, so I'm dropping to a single field.

The KDoc on the getter names both fields and needs updating. I should probably search for other callers that still build the address with `postalCode` or `zip`. An empty zip field still becomes an empty string. A test should check that `enteredAddress.zipCode` equals the `ffZipCode` text. It should also check that the mapped request body places that value in the zip code slot, since the constructor arguments are positional.